The coroutine utilities were reworked: the launch helper is now published as `startJob`, and the context provider offers its UI context as the `uiContext` property in place of a `ui()` function. The activity transition handler still uses the old names and must be updated so it compiles and keeps working.

ActivityTransitionHandlerImpl builds its private CoroutineScope from coroutineContextProvider.ui() and exposes that scope's context as its coroutineContext. It also imports launchTask from app.coroutines. Since the shared coroutine code renamed both, those references no longer resolve. For the provider, I switch to reading uiContext. For the launch helper, I import startJob under the alias launchTask. The alias keeps every existing call site in this class as it is. It also keeps this update limited to the imports and the scope line, and avoids a rename spread through the class body. A rename might still be cleaner later.

Behaviour should not change as long as uiContext returns the same dispatcher that ui() did. I still need to check that the property isn't recomputed in a way that matters, since the scope is captured once at construction. The doc comment still refers to ui() and should be updated. Other users of the provider and helper probably need the same update. A test should confirm that work launched from the handler runs on the provider's UI context.